Several generated data-binding classes, including the user-selection row binding, set their text through `TextViewBindingAdapter` methods with unclear one-letter names (`c`, and `A` in other classes). They should call the adapter's normal `setText`, so the bindings build against the library and behave the same way everywhere.

When the `0x3` bits of `dirtyFlags` are set, this row binding does several things. It enables `primaryText`, `avatar` and `secondaryText` from `viewModelIsCheckable`, and sets the selected state of the check icon and layout. It also pushes `viewModelStatusText` into `primaryText` and `viewModelDisplayName` into `secondaryText`, both through `TextViewBindingAdapter.c`. The meaning of that name is unclear. The adapter's public text setter is `setText(TextView, CharSequence)`, and sibling classes call it as either `c` or `A`. So these calls probably do not resolve against the real library.

I keep the adapter and do not switch to calling `TextView.setText` directly. A comment elsewhere notes that the adapter only touches the view when the text differs, which avoids needless resets and inverse-listener loops. Comments in other bindings also say a null text clears the view. Only the method name changes; the arguments and dirty-flag conditions stay the same. Every other binding that uses `c` or `A` needs the same rename.

A test should bind a model and check that both text views show the status and display name. It should also check that null values clear them, and that rebinding identical text leaves the views untouched.